The RewardVideo ad screen checks the Android version against bare numbers (11 and 19) when it decides how to hide the navigation bar. These literals hide which releases are meant. The version gates should read as named Android releases, with no change in behaviour, so reviewers can check them at a glance.

In RewardVideo, the code that hides the bottom UI sets the window background and then branches on Build.VERSION.SDK_INT. Above 11 and below 19 it passes View.GONE to setSystemUiVisibility. At 19 or higher it takes the decor view and applies immersive flags. The comment above the branch already describes this in API terms (12–18, then 19 onward), but the conditions use raw integers. I want the two gates to say HONEYCOMB (11) and KITKAT (19) through Build.VERSION_CODES. These are framework constants that resolve to the same values, so the comparisons stay exactly as they are: a strict greater-than on 11, a strict less-than on 19, and greater-or-equal on 19. Devices at 11 or lower still fall through both branches.

FullScreenVideo and RewardedVideo23 have the same block, so they get the same edit. Nearby cleanups in other classes follow the same idea: the API 23 check becomes Build.VERSION_CODES.M, and a raw intent flag value becomes its named Intent constant. There is nothing new to test beyond confirming each constant equals the literal it replaces.